The read-more button's circular ripple, and other clickable elements like the shop logo, still use the Compose Material ripple API that is now deprecated. This produces deprecation warnings and risks breaking on later library upgrades. Move them onto the currently supported ripple API, keeping the same unbounded circular ripple.

Today SectionTitleReadMoreButton passes an indication built with rememberRipple(bounded = false, radius = size / 2) to clickable, alongside its own interactionSource, enabled flag and onClick. In recent Compose Material versions rememberRipple is deprecated. The replacement is the top-level ripple function in androidx.compose.material. It takes the same bounded and radius parameters and returns an indication node factory that clickable accepts directly, with no remember needed. That makes it a swap of the import and the call, and bounded = false with the size / 2 radius carry over unchanged.

I also want to use ripple rather than a custom Indication, since that keeps the Material theming. ClickableShopLogo needs the same replacement, with its radius taken from the logo diameter. Other files that still call rememberRipple probably need the same treatment, and the build will show any left. A UI test could confirm that the button still responds to clicks, and that enabled = false still blocks them.